ActionFunction no longer compiles in three places where it reads or writes a `k0_2` state holder. The code uses the holder raw and calls `getValue()` and `setValue(...)` on it. I want these call sites to match the holder's current typed-property form so the action dispatcher builds again.

In `ActionFunction`, branches 2, 22 and 25 cast `maybeCallable` to a raw `k0_2`. Branch 2 reads the magnifier size through `getValue()` and then casts the result to `x1.i_2` to take `.a`. Branches 22 and 25 reset the holder with `setValue(false)`. `k0_2` is generic and exposes a Kotlin `value` property, so a raw cast is not legal Kotlin, and the explicit accessor calls are the Java-style form of that property. The fix is to give the casts type arguments and use the property directly.

For the read in branch 2, a star projection `k0_2<*>` is enough, because the value is cast to `x1.i_2` anyway. For the writes, `k0_2<*>` would not accept `false`, so branches 22 and 25 need `k0_2<Any?>`. That cast is unchecked, but it matches how the holder is used in those two branches. Behaviour otherwise stays the same. Other raw `k0_2` uses elsewhere in the project probably need the same fix and still need a look. A test should check that branch 22 and branch 25 leave the holder at `false`, and that branch 2 still reads the magnifier size.